Chat messages sent from the Cocos web presenter into a room still go out in the old chat packet format. The rest of the chat path has moved to the newer message packet, so these messages should be sent in that format too, keeping sender and content intact.

Right now CocosWebPresenter builds a combo packet with ComboPriteTia.buildComboPacket(8, msg.rid). It then creates the chat part from ChatMsgPacket.newChatBuilder() and fills it with CurrentUser.getUid() as sender and msg.msgContent as content. The need is to build that chat part with ChatMessagePacket2 instead. The simplest fit is to change the import and call ChatMessagePacket2.newBuilder(), leaving every setter call as it is. That only works if the new builder has the same setSender and setMsgContent methods and accepts the same value types, so I still need to check that. I also need to check that the combo packet accepts the new message type where it used to take the old one.

A comment further down says forNumber can return null and that a protobuf builder rejects it. That null guard has to keep working against the new builder's enum field. A test should encode a message from this path and confirm that the sender and content arrive unchanged in the new packet type.